The main menu screen's click handlers are named by position: first, second and third item. Someone reading the fragment cannot tell which handler opens stopwatches, history or settings without tracing the navigation destinations. This is part of a wider readability cleanup. Each handler should be named after the screen it opens, and menu behaviour must stay exactly the same: every item still navigates to the same destination as today.

Right now MainMenuFragment wires the three menu views, R.id.firstItem, secondItem and thirdItem, to private static helpers called onFirstItemClick, onSecondItemClick and onThirdItemClick. Each helper looks up the NavController from the fragment and navigates to firstItemDestination, secondItemDestination or thirdItemDestination. The logic is fine. The problem is only that the names describe where an item sits, not what it does. In this app the three items are stopwatches, history and settings, in that order, so I'm renaming the helpers to onStopwatchesClick, onHistoryClick and onSettingsClick.

The code also suggests renaming the resource ids themselves, since firstItem and firstItemDestination carry the same positional naming. I'm leaving those alone for now. They are probably referenced from the layout and navigation graph, and changing them would spread this change into resource files and possibly other screens. Renaming the private helpers has no effect outside this class. The only callers are the anonymous OnClickListeners set up in the same class, so I update those three call sites along with the declarations. The terms button listener and everything else in the class stay as they are. This matches the other edits in the same cleanup, such as replacing raw visibility numbers with View.GONE and View.VISIBLE and giving StopwatchInfoFragment fields clearer names.

Behaviour should not change at all, so the main risk is swapping a mapping while renaming. A test should pin this down. Clicking firstItem must still navigate to firstItemDestination, secondItem to secondItemDestination, and thirdItem to thirdItemDestination. A fragment test that checks each item against a test NavController would catch that kind of mix-up.